When the board is cleared in the game layer, the end-of-round animation hides the wrong cells. Some tiles and their attribute overlays stay on screen, or the wrong ones vanish, most visibly on boards that are not square. Every tile and overlay should spin and then hide cleanly.

In the nested loop over i and j, each cell gets a RotateBy on sprites_attr[i][j], and probably on sprites[i][j] too. The follow-up Sequence of DelayTime(1) then Hide, however, runs on sprites[j][i] and sprites_attr[j][i]. The indices are swapped. On a square board this hides the transposed cell, and across the whole loop every cell probably still gets hidden once. On a rectangular board, though, some cells are never hidden and the swapped index can run out of bounds. The fix is to index both hide sequences as [i][j] so that they match the rotations. I prefer that to swapping the loop bounds, which would break the rotation calls. The related DiamondBoard bounds check also had width and height swapped, so the same x/y confusion seems to exist elsewhere. Other [j][i] uses in this file still need a look. A test should run the clear animation on a non-square board and check that every sprite and attribute sprite ends up hidden with no index exception.